The shift list's selected-row highlighting passes bare integers as the text style, so the selected date is bold and the others are normal only by reading `setTypeface(null, 1)` and `setTypeface(null, 0)`. The same literals show up in other adapters and span code. The wanted outcome is code that states its intent directly and is easier to read and maintain, with no change in behaviour.

In ShiftAdapter's bind logic, the row at `selectedPosition` gets a white background, a bold date label and the dark text colour. Every other row gets a transparent background, a normal-weight label and the stored `dateLabelColors`. The style arguments are the literals 1 and 0. Those values match Typeface.BOLD and Typeface.NORMAL, so replacing them with the named constants keeps the rendering the same. I only need to import android.graphics.Typeface. The nearby comment explaining "normal style (0)" and the one reading 8 and 0 as View.GONE and View.VISIBLE still need a look; the visibility numbers could get the same treatment later.

The same cleanup runs through the other files: BoardListAdapter's title typeface, plus the StyleSpan and span-flag literals in TaskRunnable and TimecardFetchCallback, which use Spanned constants. Those span-flag swaps need their own check, because 33 is SPAN_EXCLUSIVE_EXCLUSIVE, not inclusive-exclusive. I'm choosing constants over a helper method because each call site is a single line. A test should pin down that the selected row's date label is bold and an unselected row's is normal.